Sharing a note's audio from the export menu sometimes goes ahead even when the recording is not on the device. The existence check creates an empty file at the audio path if one is missing, so users end up sharing a blank file instead of getting the sharing_failed toast. Sharing should only start when the audio file really exists.

In ExportClickListener, both audio-sharing branches read the audio local path from the note's first NoteInfoItemDetails, default a null path to an empty string, and gate sharing on FileUtils.createOrExistsFile. The comment in the first branch says outright that this returns true if the file exists or could be created. So a missing recording silently gets a zero-byte file created at its path, the check passes, the loading dialog shows, and an empty file is shared. The sharing_failed toast is only reached when creation itself fails. The fix is to use FileUtils.isFileExists instead, which only answers whether the file is there and never creates it. I make the swap in both branches and rewrite the comment so it no longer describes the create-or-exists behaviour.

For the empty-string fallback, isFileExists should probably return false, which routes to the failure toast. That is worth confirming. A test should pin three cases: an existing audio file shares, a missing path shows sharing_failed and leaves no file on disk, and a null path fails.